In the coupon list, rows that are scrolled back into view sometimes show details that belong to a different coupon. When a coupon has no product picture, no valid-time text, no limited-product text or no store scope, its row keeps the picture or text left over from whichever coupon used that recycled row before. Users can then see wrong validity dates, product limits or store restrictions. Every row should show only its own coupon's data, and any field the coupon lacks should appear blank.

The adapter binds each field only when the voucher has a value. productPic gets setImageURI only if productPicUrl is non-empty. In bindVoucherText, limitTimeText is set only when validTime is non-empty, and limitProductText only when limitProduct is non-empty. limitStoreText is set in the branch above the storeScope check or from storeScope, with nothing done when neither applies. The comment before the validTime check even says an empty value leaves the previous recycled text in place. With RecyclerView reusing holders, that is exactly the stale-data bug.

The fix I want is an else branch on each of these conditionals that resets the view: setImageURI((String) null) for the picture and setText("") for the three text views. I need the String cast because the call with a bare null could match more than one overload. I could instead reset everything at the top of bind, or in onViewRecycled. But an else next to each set keeps every field's cases in one place and avoids a double write on every bind. The misleading comment must be changed to say that an empty value now clears the field.

There is one loose end. The limitStoreText branch sets a LinkMovementMethod, and the empty branch does not undo it. It probably does no harm on empty text, but it needs a look. Visibility of these views is not touched. A test should bind a holder with a fully filled voucher, then rebind it with one lacking the picture, valid time, product limit and store scope. It should then assert that all three text views are empty and that the picture has been cleared.